When a fetched video comes back with no reason phrase, as HTTP/2 replies do, the CORS-wrapping fetch never gets a usable response through, so the video fails to load. Such replies should still reach the web view as a normal 200. The existing test should also cover this case.

CorsWebResource.fetch builds a WebResourceResponse and passes resp.message() straight through as the reason phrase. Over HTTP/2, OkHttp has no reason phrase to give, so the message is empty. WebResourceResponse refuses an empty reason phrase, so the fetch fails instead of returning the stream. The fix is to fall back to "OK" when the message is empty and keep the real phrase otherwise. While I am in there, the encoding argument reads the content-encoding header, which holds things like gzip and not a charset. It should take the charset from the body's content type and default to utf-8, and it has to guard against a null body or a null content type.

In UserRepoTest I add a check next to the existing CORS fetch test. It starts a MockWebServer and queues a reply whose status is "HTTP/1.1 200" with no reason phrase. That stands in for an HTTP/2 reply without needing real HTTP/2. The test then calls CorsWebResource.Companion.fetch on a server URL and asserts the status code is 200, and shuts the server down afterwards.